The incident report screen does not build, because its full-size layout modifier is held in a variable of a concrete layout-element type. The screen should compile and keep the same layout: full size, padded by 16, title, hint, map box and bottom button.

The composable in IncidentReportScreen takes androidx.compose.foundation.layout.d_2.c and stores it in a local typed as FillElement. It then passes that local to c_2.g to pad it by 16, and g takes and returns l2.s_2. The mismatch is probably on the field side: d_2.c now seems to be exposed as the general modifier type l2.s_2, not as the element class. Assigning it to a FillElement local then no longer compiles. Another builder already wraps a LayoutWeightElement through l2.s_2.b, which fits this reading.

I could cast d_2.c back to FillElement, but that ties the screen to a concrete class it never uses. All the screen needs is a modifier to pad. So I type the local as s_2, import l2.s_2 in place of FillElement, and keep LayoutWeightElement, since the file may still use it. I still need to check that no other s_2 name in this file clashes with the new import. Nothing at runtime should change. A test, or just a successful build, should confirm that the column still fills the screen with 16 padding.